In DialogUtils the confirm-dialog helpers have their names backwards. The one called "cancelable" always builds a non-cancelable dialog, and the one that takes a cancelable flag has the plain name. Callers are easily misled, so the names should match what each helper does.

Today `showCancelableConfirmDialog` takes title, content and two button texts with listeners, then always calls `setCancelable(false)`. Its own comment even points to `showConfirmDialog` as the int overload that accepts a cancelable flag. So the name promises the opposite of the behaviour. I could rename to something new, or keep one name and fold both into a single overload with a default. Swapping the two names is the smallest fix: the flag-less method becomes `showConfirmDialog`, the flag-taking one becomes `showCancelableConfirmDialog`, and the comment gets updated to match.

The bodies stay the same. Only the names and the comment change.

Because the two methods differ in arity, every existing call site stops compiling after the swap. A seven-argument call to `showCancelableConfirmDialog` or an eight-argument call to `showConfirmDialog` has no match any more, so the compiler shows me each caller to rename. One thing still needs a look: whether other `showConfirmDialog` overloads in the file could quietly absorb a call. A test should check that the flag-less helper gives a dialog that back-press can't dismiss, and that the flag variant honours `isCancelable`.